When adding a new address, the form shows the "other" tag already checked. Yet submitting without touching the tag does not send that label with the saved address. What is saved should match the tag the user sees selected, and a test should confirm this.

In AddAddressActivity, rbOther.setChecked(true) runs before the listener is registered on rgTag. So the radio button looks checked, but the listener that sets label to "OTHER" never fires for that default. The label field stays at whatever it was initialized to, which I still need to look up, and the address is probably submitted without "OTHER". The switchDefault comment right above already describes this approach: once the listener is registered, a setChecked call updates the field through it. I'll follow the same pattern and move rbOther.setChecked(true) after setOnCheckedChangeListener. Assigning label = "OTHER" directly would also work, but it would duplicate the mapping and could drift from what is checked on screen.

The test flow in AddressJobTest fills the form, picks a place on the map and submits without touching the tag. Asserting that the stored row's "label" equals "OTHER" pins down the default case, the one that currently breaks.